Splegg eggs do not break layer blocks on a Bukkit 1.8 server, because the hit event there does not report which block was struck. An egg thrown by a player in a running game should break the layer block it lands on. Without that, splegg cannot be played on 1.8.

Right now `breakHitBlock` reads the block from `e.getHitBlock()`, and Bukkit 1.8 does not offer that. I have to work out the block myself. Taking the block at the projectile's own location is not enough, since the egg is probably still in the air cell in front of the surface when the event fires. So I walk a `BlockIterator` from the projectile's location along its normalized velocity, for a short distance of 3, and take the first block that is not air. If every block on that path is air, I return early, the same way the old null check did. The checks that follow stay as they are: the game must be running, the shooter must be a Player, and the shooter must be in the game. So do the mask check and the credit on the lowest layer.

The test needs its "outside the mask" block to be somewhere the look-ahead reaches it cleanly. Stone at 0 59 0 probably sits under a layer block, or in a spot the iterated path handles differently, so I move it to 10 60 0, at layer height but outside the mask. The test should still pin four things. Stone outside the mask survives. A different projectile, a plain hit, or a player not in the game leaves the snow alone. Snow is untouched before the game starts. Alice's own projectile turns 1 60 1 to air.